On the address list screen, deleting an address can make the wrong row vanish. The success reply removes whatever row sits at the position that was tapped. If the list has been refilled or reordered by the time the reply arrives, a different address disappears from view while the real one stays. The server side is fine; only the screen is wrong. Separately, when loading the list fails with "not found" (404) or a transfer error (100), the loading dialog stays up over a toast. A delete should remove exactly the address that was deleted, and a failed load should close the dialog.

Right now a tap on tv_delete_address builds the request URL from listMap.get(position).get("memAddressId") and hands it to HttpGetThread with edhand as the callback. On a 200, edhand shows "删除成功" and calls listMap.remove(delete_edit_position). That field is the row index from the last edit or delete tap. The removal sits in a try with an empty catch, so an out-of-range index fails silently. If the index is in range but now points at another address, the wrong row goes.

The cause is that an index is only meaningful against the list as it was at tap time. listMap is rebuilt whenever the hand handler gets a 200 list reply, and edhand's 2015 branch triggers a fresh fetch. So between the tap and the delete reply the list can be replaced, and the saved position can be stale. The memAddressId is what the server actually acted on, so that is what should pick the row. I'll capture it at tap time into a new field, delete_address_id, use it to build the URL, and on the 200 reply search listMap for the entry whose "memAddressId" equals it. I'll put that search in a small helper, indexOfAddress, which returns -1 when nothing matches. I'll keep delete_edit_position as a field, probably still used by the edit path. In the delete branch it now gets the index found by id.

The code suggests other fixes, but they don't hold up. A bounds check before remove only stops the silent exception; an in-range but wrong index still deletes the wrong row. Refetching the whole list after every delete would be correct, but it costs a request and a dialog cycle when one local removal is enough. Storing the row's map object and removing it by reference breaks as soon as the list is rebuilt from JSON, since the objects are new. Matching by id covers all of these cases.

Edge cases. If the id is no longer in the list, for example because a refresh already dropped it, the helper returns -1 and I skip both the remove and notifyDataSetChanged. The toast still shows, because the server did confirm the delete. A null id never matches, since the helper checks memAddressId != null before equals. If two rows ever shared an id, the first would go, which seems acceptable. delete_address_id is only set on a delete tap, so an edit tap does not disturb it.

The second fix is in hand. The 404 and 100 branches currently only toast, while progressdialog.dismiss() is called only in the 200-with-body path after the adapter is set. I'll dismiss the dialog in both error branches before the toast, and update the Javadoc and inline comments on hand and edhand to match. The comment in the delete case will now say the row is found by delete_address_id.

A test should pin down a few things. Tap delete on one row, replace listMap with a reordered list before the 200 arrives, and check that the row with the tapped memAddressId is removed and the others stay. Deliver a 200 when that id is absent, and check that nothing is removed and nothing throws. Deliver 404 and 100 to hand, and check that the dialog is dismissed and the matching toast appears.